If close() is called on a WifiLink while it is still connecting, the socket that is opened afterwards stays open and the link can go on to report itself connected. Writes made after close() are also still sent to the peer. After close(), the link should stay shut and send nothing.

The connect path builds a Socket, connects it with a 6000 ms timeout, and only then stores it in socket and takes out from it. close() can only shut down whatever socket is already stored. If close() lands during the connect, it finds nothing to shut, and the new socket is stored afterwards and stays open. I keep this simple: right after storing socket, I check closed and shut s myself. Then getOutputStream() on the shut socket should fail and end in the existing error handling. That handling probably checks closed and stays quiet, but I still need to confirm that. write() only checks for a missing out, so after close() it still queues data on the old stream. I add closed to that guard and update the comment.

The test connects and closes while holding the listener's lock. Because onState becomes synchronized, the background thread cannot report "connecting" until close() has already returned. The test then expects "connecting null" as the next event. The second case writes 'x' after close() and expects the peer's stream to read -1, which shows the byte was not sent.